The comments in BewerbungTest refer to internal labels such as "B1-B4" and to "list jobs". Those labels mean nothing to someone who reads the test without outside context. The comments should describe what the test covers in plain words so the test can be understood on its own terms.

The class comment on BewerbungTest begins with "B1-B4:", which looks like a cross-reference to some external numbering. Inside the test, the comment before the call to listenJobs says "list jobs". The code itself is fine: the test checks the journal of applications and a single application's tab, then filters, resets, prints, exports CSV and PDF, and deletes after asking. Only the wording of these comments is a problem, because a reader has to know the outside scheme to make sense of them.

I'm going to remove the "B1-B4:" prefix so the class comment just says what is covered. I'll rewrite the inline comment to refer to "the list" and keep the list of steps unchanged. I'm leaving the method name listenJobs as it is. Renaming it would touch other call sites, and the name itself is not the problem. This is a comments-only change, so behaviour and assertions do not change and no new test is needed. Other files probably carry the same kind of labels and should get a look in the same pass.